In the makeup camera, the HAIR tab opens the hair camera's panel, and the current test only checks that the panel appears. It does not check that a hair colour can be picked. A downloaded hair-dye SKU should show up in the panel's palette list right after a "none" (original hair) entry. Tapping its colour should dye the hair in the live engine with that SKU's colour. The test should prove this whole path. The shared SKU-serving test helper should also work for feature types other than lipstick, so it can serve a hair-dye SKU.

Today LiveCameraJobTest.hairTabOpensTheHairCam launches the app and opens the makeup cam. It clicks the HAIR tab and asserts that the fragment in cameraPanelContainer is a HairCategoryPanel and is shown. That is all it checks. Its own doc comment admits that the colours come from SKU palettes and are not installed here, so it never touches the colour list or the engine. A hair panel that shows nothing, or that shows colours which do nothing when tapped, would still pass.

To reach the colour path I need a hair SKU on the test server. PlainPanelsTest.serveLipstickSku already builds one SKU (S1, item P1, palette C1 with colour D02040). But it hard-codes the type "lipstick" and the feature LIP_STICK in the template. Rather than copy it, I'll generalise it into a public serveSku(server, type, feature) and move PlainPanelsTest and OneBrandPanelsTest over to calling it with "lipstick"/"LIP_STICK". The hair test can then call it with "hair_dye"/"HAIR_DYE". Making it public lets this test in another package reach it.

The hair adapters expect a none item in the first slot, but SkuUnit2.getPaletteItemsFor returns only the SKU's real palettes. So for BeautyMode.HAIR_DYE I'll put Palette.NONE at the front of that list. getPalettes(int colorCount) filters by colour count, and the none palette would probably fail that check and drop out. So it has to let Palette.NONE through explicitly. I'd rather fix this in the list the adapters read than special-case the offset in each adapter, so every consumer sees the same layout. This only applies to hair dye, so lipstick lists stay unchanged.

The test needs to wait for the right things, in order. Like the plain panel tests, it calls onWindowFocusChanged(true) on the launcher so the SKU download starts. It then awaits until SkuManager2 reports a non-empty item name for S1/P1. After opening the HAIR panel, it awaits until the RecyclerView livePanelMainMenuRecyclerView has exactly two items: the none item, then the SKU's colour. That count pins both the none slot and the single downloaded palette. I'll lay out the camera again so the view holder exists, then click position 1.

The result should be checked in LiveLookManager, not in the UI. I'll await until getColors(BeautyMode.HAIR_DYE) is non-empty, because applying the colour may be asynchronous. Then I'll assert that getColor(HAIR_DYE).getColor() equals 0xFFD02040, the served D02040 with full alpha. If someone breaks either the none-slot offset or the hair feature mapping in the template, the wrong colour or no colour lands and the test fails. The method gets renamed to hairCamAppliesThePickedHairColour, and its doc updated, because it now checks the dye and not just the panel. I'll also import HairCategoryPanel instead of spelling out its full name.

A few edge cases need a look. If the hair SKU has no palettes, the list would hold only the none entry, which seems right for the adapters. Clicking position 0 should presumably clear the dye, but this test does not cover that. I should also check that other callers of getPaletteItemsFor in hair mode don't count on every palette having real colours, since Palette.NONE now appears there.